Entering a scene in the UI tests feeds the engine a bare scene id instead of the scene as the app would really receive it. The detail dialog the user confirms is therefore built from a stub rather than the scene's profile as the signed-in user sees it. The tests should enter scenes using the real profile the backend returns, so the flows they cover match what users get.

Today the shared helper that enters a scene waits for the "main_e" call, then sends "main_a" with nothing but {"Id": sceneId}. The scene detail dialog opens from that thin object, so the tests never exercise the fields a real scene profile carries. I want the helper to ask the backend's scene detail endpoint for the profile, as the entering user, and hand its data.profile to "main_a" unchanged. That means the helper needs the server and the user, for the token and uin. Building a richer JSON by hand inside the helper would drift from what the backend produces, so fetching it is better. I'm also dropping the wait on "main_e"; I'll confirm the dialog wait still covers the timing.

In this test the signed-in user is a local variable in setup, so I promote `me` to a field and pass it together with `server`. The callers in the profile card and chat room tests change the same way. Each test should still see the SceneDetailDialog, confirm it, and end with ATMainActivity.currentScene set.